The audio feed view holders each expose their own bind method name, such as bindFeed and bindPalRoom. Adapters have to remember a different call for every holder type. We want one uniform bind entry point across these holders so adapter code stays consistent and easier to maintain.

AudioChannelAdapter's bindItem dispatches on the item type. It calls bindFeed on a LiveFeedViewHolder and bindPalRoom on a PalRoomViewHolder. Both holders extend AudioFeedViewHolder and override these differently named methods. The base class probably declares both, which is awkward. Both holders also pass an explicit null as a second constructor argument to AudioFeedViewHolder, and that argument seems to carry nothing. I'll give the base class a single generic bind(item: T). Both holders will override that one method, and the null argument goes away. This adapter then calls holder?.bind(...) in both branches. I'm keeping the as? casts and the when dispatch exactly as they are, so a mismatched holder still stays unbound instead of throwing.

Any other callers of bindFeed or bindPalRoom need a look. They should be found by the compiler once the base declarations change. Other adapters are moving from items to getItems() at the same time, so the base adapter API is shifting too. A test should confirm two things. LiveFeed and PalRoomListLiveFeed items still reach their holders' bind. LiveFeedViewHolder's click still reports the most recently bound feed.